The topic answer screen's settings callback still calls presenter accessors under their old names: getTopicSetting for the full-screen and skin preferences, and getStartInfo for the start data used to restart the screen. The presenter's accessors are being renamed across the answer-screen code. This callback has to follow the new names so that toggling full screen or night mode keeps compiling and behaving as before.

In TopicSettingCallback, onFullScreenChanged stores the flag through presenter.getTopicSetting().setFullScreenMode and then calls setFullScreen on the Topic3Activity. The night-mode handler stores a SkinMode through getTopicSetting().setSkinMode. It then sets NightTheme or DayTheme, finishes the activity, and restarts it with presenter.getStartInfo(). The presenter's accessors are being renamed across the feature. The view controller, pager adapter, toolbar listener and page view all move to getUiConfig and getDoorBell, so this class has to move with them or it will not build.

I only switch the two settings calls to getUiConfig() and the restart argument to getDoorBell(). The order stays the same: store first, then apply, and for skin changes set the theme, finish, and restart. The restart must still pass the same start object so the screen reopens in the same mode and chapter. A test should check that toggling night mode restarts the activity with the presenter's door bell and that the stored skin and full-screen values are the ones read back on startup.